Opening the web screen without a link crashes it. The loader calls toString on the link before checking it, so a null link throws. Without a link the screen should open the home page, and the text field should stay visible so a link can still be typed.

The load method in WebAppActivity starts by calling uri.toString() and lowercasing the result. It then checks whether the link begins with WebLaunchURI or WebLaunchURI2 and pulls a "roomid=" value out of it. When the activity starts without a link, uri is null, so the first call throws before anything on screen is set up. I will make fixURI an empty string when uri is null. That way filename and the code after it still have a string to work with. I will also add a uri == null branch at the head of the if chain that does nothing, since the later loadURI call opens the home page. An empty link would not match the prefix checks anyway, but the explicit branch makes the intent clear and keeps the room-id parsing away from that case.

I still need to check that loadURI actually falls back to the home page when given an empty string, and that nothing after the chain needs a real uri. The text field stays VISIBLE as before. For tests: a null uri must not crash, should load the home page, should leave whiteboardFlag false, and should show the text field. Launch links with a roomid should behave exactly as they do now.